The PC info presenter still subscribes through the unclear `subscriptions.a(...)` and `.b(...)` calls and reports to view methods (`showLoading`, `hideLoading`, `showError`) that the shared view callbacks are moving away from. It should work like the other presenters, so loading, results and errors keep reaching the screen.

Today `loadPcInfo` takes `requestPcInfo(jsonObject)` from the model and hands a `ResultSubscriber<PCInfoPojo>` to `.b(...)`. It registers the result through `subscriptions.a(...)`. When the subscriber starts, it shows the `R.string.loading` text. On success it calls `showPcInfo` and then hides loading. On failure it shows the message and then hides loading. The sibling presenters are moving to `subscriptions.add`/`subscribe` and to the `onError2`/`onTextReady`/`onFinish` view callbacks, so this one has to follow. I keep the lifecycle as it is: the data reaches the view before `onFinish`, and both paths end in `onFinish`.

I could keep the old view names through adapter methods, but that leaves two vocabularies in place. So I copy the mapping from `JobAdviceModel`, the nearest twin: loading text goes to `onError2` and the failure message goes to `onTextReady`. `CmteeInfoPresenter` and `CmntyDetailPresenter` route these the other way round. I still need to check what each view method actually displays. A test should fix which callback gets the loading string and which gets the error. It should also check that `onFinish` follows on both the success and the failure path.